The course fragment's view binding does not compile. It looks up its views through `R.Id`, and that is not the class name that holds view resource ids. The binding has to resolve `lin6`, `recyclerView` and `tvTitle` through the standard `R.id` class so the module builds and the fragment can inflate.

Right now `FragmentCourseBinding` looks up `lin6`, then `recyclerView`, then `tvTitle`, each through `R.Id`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null, so the exception reports that view's id. Java is case-sensitive and the generated `R` class nests its view ids under the lowercase `id` class, so `R.Id` probably does not resolve. The other binding classes have the same kind of mistake with `R.ViewIds`, and they get fixed alongside this one. The `id` class in `R` is being filled with these names, so pointing at `R.id` is the consistent fix. Adding an alias class would only spread the nonstandard naming.

The lookup order, the plain `View` typing of `lin6` and the break-on-first-missing behaviour all stay as they are. Only the class the ids are read from changes. It still needs a check that `lin6`, `recyclerView` and `tvTitle` actually exist in `R.id`; `recyclerView` is already referenced from other bindings. The compile itself is the main check. A binding test could also inflate the layout and assert that the three fields are non-null, and that removing one view produces the exception naming that id.